The indoor sport control screen's binding still reads the view model through its old LiveData accessors: getResistanceState, getSpeedData, getRunning and getSportData. The view model's LiveData getters are being renamed to one consistent "...LiveData" naming scheme, and the sibling indoor sport binding is moving to the new names too. Until this binding follows, it no longer matches the model, so the screen cannot build or bind its resistance, speed, running and slope views. The control binding should read the same four streams through the renamed getters and behave exactly as it does now.

Right now FragmentIndoorSportControlBindingImpl pulls four LiveData objects from Model in its dirty-flag branches. It gets resistanceState through getResistanceState, speedData through getSpeedData, running through getRunning and sportData through getSportData. It registers them in observer slots 0 through 3 with updateLiveDataRegistration. The comments say those slots must line up with the cases in onFieldChange. After that come many per-view blocks, probably listener or adapter paths. Each one checks ModelJavaLangObjectNull, fetches the LiveData again from Model, checks that it is non-null and reads its value.

The need comes from the model side. Its getters are being renamed to getResistanceLiveData, getSpeedLiveData, getRunningLiveData and getSportDataLiveData, and the sibling FragmentIndoorSportBindingImpl is being moved onto those names as well. Once the old names are gone, every call site in this class that still uses them breaks. This is a rename. Nothing in the behaviour changes.

The direct approach is to change each accessor call to its new name and touch nothing else. I considered keeping the old getters on the model as forwarding aliases, so this class could stay as it is. But that leaves two names for every stream, and the other binding is already moving away from them, so aliases would only put off the same edit. I also thought about caching the LiveData once per pass instead of re-reading it in every handler block. That would be a restructuring rather than a rename, and I don't want it mixed into this work.

The key thing to get right is keeping each slot tied to the same stream: resistance in 0, speed in 1, running in 2 and sportData in 3. A name swap must never move one stream into another stream's slot, or onFieldChange would set the wrong dirty bits. The null handling stays exactly the same. updateLiveDataRegistration is still called with a null LiveData when Model is null, so an old registration is still released. In the handler blocks, sportData is still read only after the speed value and its speed string are known. I also need to watch for a near-miss. The sibling binding maps its modelPowerData field to getResistanceLiveData, and the resistance stream here should go through that same getter. The resistance in this class must keep its own types, and I must not confuse it with a power accessor.

Other places need changes too. The view model that declares these getters has to carry the new names. Any layout expressions referring to model.resistanceState, model.speedData, model.running or model.sportData probably need updating, or regenerated bindings would reintroduce the old calls. Any other caller, such as fragments that observe these streams directly, still needs a search. I'll grep the project for the four old names to make sure none remain.

For tests, a binding test should pin the mapping of each stream to its slot. I would set a model and post values to the speed, resistance, running and sportData LiveData in turn. After each post, the matching views should refresh: the speed string text, the resistance values, the running state and the slope limits. Setting a null model after a real one should leave nothing still observing the old streams. A handler-path test should check that the sportData-dependent action still does nothing when the speed value is absent.